Posting and subscribing to events goes through several different wrapper entry points today: EventDispatcher in different packages, and AppEventBus. The call styles differ, getDefault in some places and getInstance in others. Events should go through one common bus everywhere, so posters and subscribers reliably meet on the same instance.

In FollowingFragment, intercept stores the following count only for the current user. It then posts a FollowingCountChangedEvent for every profile through EventDispatcher.getDefault(). Other screens do the same kind of thing through app.EventDispatcher, app.core.EventDispatcher, core.EventDispatcher.getInstance() or AppEventBus. That is several names for what is probably one event bus. It makes it hard to be sure a subscriber registered through one name gets events posted through another. I mean to call greenrobot's EventBus.getDefault() directly in every place, rather than choosing one of the wrappers to keep. Keeping a wrapper would just leave another layer to drift.

In this file only the import and the post call change. The event type, the userId and count arguments, and the point in intercept where the post happens all stay as they are. The registration sites, such as SensorsTrackerManager, need to move to the same bus, and I still need to check that each wrapper really forwarded to EventBus.getDefault(). A test should confirm that a subscriber on the default EventBus receives FollowingCountChangedEvent with the right userId and count, for profiles other than the current user as well.